After an AI answer in the chat has been voted on, tapping the remaining like or unlike icon can still send a vote. This happens when a recycled row showed an unvoted answer before. A vote should be final: the chosen icon should stay visible but ignore taps.

When `richTextItem.count` is 1 or -1, the bind hides the other thumb icon, shows the chosen one with its big drawable, and sets no listener. The comment there says this means a vote can't be changed. That only holds for a fresh view. The last branch, for an unvoted answer, probably attaches click listeners to `thumbUpView` and `thumbDownView`. If this holder was last bound to such an answer and is then reused for a voted one, the visible icon keeps that stale listener, so tapping it sends the vote again.

The fix is to clear the listener on the icon each voted branch keeps visible. The hidden icon is GONE, so it can't be tapped, and the unvoted branch probably sets its own listeners again. I also update the comment. A test should bind a holder to an unvoted AI answer, then rebind it to one with count 1 and one with count -1, tap the visible icon, and assert that no vote is sent.